When the session expires, this base activity starts a login flow and hands it a callback bound to itself. That callback is never withdrawn. It stays registered after a failed or cancelled login, after the activity is destroyed, and when another expiry broadcast arrives and a second callback is registered. Dead activities can therefore be held in memory and get stale login results. Separately, onKeyDown swallows every key, so volume keys and other default key handling never work on these screens. Back should still close the activity.

Today the SESSION_EXPIRED branch of LoginSessionExpiredReceive passes an anonymous ane subclass straight into and.a().b(...). It keeps no reference to it. In onSuccess and onFailed it calls the superclass, and onFailed finishes the activity when the action is LoginAction.NOTIFY_LOGIN_CANCEL. Because nothing keeps the callback, nothing can unregister it. Each new expiry broadcast adds another one, and the activity cannot drop its callback in onDestroy. I'll keep the callback in a field, mSessionLoginCallBack. Before registering a new one I'll call and.a().c(...) on the old one so only one is pending at a time, and I'll call c on the field in onDestroy. In onFailed the callback also unregisters itself, since a failed or cancelled login is final. I'm assuming c accepts null, because the first broadcast and onDestroy can both pass a null field; that still needs checking against and. I'm leaving onSuccess as it is, because I can't tell from here whether the login manager drops the callback itself after success.

The key handling is a plain bug. onKeyDown finishes the activity on KEYCODE_BACK but then returns true for every key code, so no key falls through to super. I'll return true only inside the back case and let every other key go to super.onKeyDown. I'll update the Javadoc to match.

Tests should check these cases. A second expiry broadcast leaves exactly one registered callback. Destroying the activity leaves none. A cancelled login both finishes the activity and unregisters the callback. Back is consumed and finishes the activity, while something like a volume key returns whatever the superclass returns.